Tapping a picture in the folder file list opens the picture viewer at its first image, whatever image was tapped. The viewer should open on the image the user picked. Otherwise users have to scroll through the folder's pictures to reach the one they chose.

In FileListActivity's click handling, choosing a .jpg, .jpeg or .png sends only the whole picturePaths list to JumpPicActivity under "gotoPicList". Nothing says which entry was chosen, so the viewer has no way to know. JumpPicActivity is being taught to read an int extra "gotoPicIndex", defaulting to 0. It maps that to the banner's start position plus one, because item 0 of the looping banner is the last picture. FileBrowserActivity sends the same extra. Here I just need to send it too, under the same name.

I look the index up with picturePaths.indexOf on the clicked file's absolute path instead of using pos. fileList also holds folders and non-image files, so pos probably doesn't match the picture's place in picturePaths. That relies on picturePaths being built from getAbsolutePath(), which I should confirm. If the path isn't found, indexOf returns -1, and the viewer would start at item 0, the last picture. The test moves down to the second picture, clicks it, and expects the viewer's current item to be 2.